In the chat list, tapping a voice message creates a new audio player every time and never frees it. Tapping several voice messages quickly makes them play over each other, and players pile up. Only one voice message should play at a time, and earlier playback should stop and be freed.

Right now the click listener on a voice message builds a fresh local MediaPlayer on every tap. It then resolves the audio file through ChatUtil.getAudio using the view's tag and plays it. Nothing keeps a reference to that player, so nothing can stop or release it. Each tap leaks one player and adds one more overlapping stream. I want a single player held as a field on ChatContentAdapter, shared by all rows. On each tap I release the previous one if it exists, then create a new one for the tapped message. Calling reset() and reusing the same player would also work, but releasing and recreating is simpler and doesn't depend on which state the old player is in.

Edge cases: the first tap, when the field is still null, and a tap on the same message that is already playing, which should restart it. The player should probably also be released when the hosting screen goes away, so I need to check how the adapter's owner is torn down. A test should show that a second tap stops the first playback and that only one player stays alive.